When the reply thread screen is opened a second time over an earlier copy of itself, replies can stop going out. The same happens after a reconnect, for example after a failed send. Typing a reply and tapping send then does nothing useful, and the user has no sign that anything went wrong. Replies should keep working in every case: with several screens on the same thread, and after a reconnect, each send should reach the thread and appear in the list.

Today the "socket is alive" state in ReplyClient is one static flag, isConnectionAlive, shared by every client. The send handler in Screen3ChatRoomReplyActivity checks ReplyClient.isConnectionAlive before it sends. When a second screen opens, or an old client winds down, one client's state overwrites the others'. A live screen can then see false, keep the text and only start a reconnect. Also, stopClient only clears mRun. A read that is waiting on the server stays blocked, the old socket stays open, and the old thread keeps running. mRun is set inside run(), so a stopClient that arrives before the background thread starts gets undone. The pool built in the constructor is also never shut down.

I'll make the flag a per-instance field and have the send handler read it from replySocketClient. stopClient will also close the socket, which breaks the blocking read. I'll set mRun in the constructor instead of in run(), call shutdown on the executor after the task is handed over, and make isConnected check for null and closed sockets. Removing the static is simpler than keeping one global and trying to coordinate clients around it, and it matches how each screen owns its own client.

The test should open the same thread twice and send from the top screen. It should then call connectToserver, assert through reflection that the previous client's socket is closed, and send again. The reply counts should go to 2 and then 3. Anything else that reads the static flag still needs a look.